The report dialog's send handler in the streaming details screen is built on types and calls whose names are unclear: p0_2, jv_2, w00, oq.h_2, uq.f_2, gr.a_2.b, an observeOn helper in AdsHelper, and a report call on the API. Nobody can tell what happens when a report is sent or when it fails. The rest of the streaming screen is moving to plain RxJava 2, LiveData and Timber, and to the API key from settings. This handler should do the same, so the report flow reads clearly, matches its neighbours and leaves a trace in the logs when a report fails.

Today, when the report text is not null, the listener takes an access token from streamingDetailViewModel.tokenManager. It calls api.report with that token, the media id and the message. It passes the result through gr.a_2.b and then through AdsHelper.observeOnMain. It subscribes a uq.f_2 that pairs a jv_2 wrapping reportMutableLiveData with a w00 bound to the view model, and it adds that subscriber to compositeDisposable through a method called c. I can follow the intent from the comments: one subscription, results posted to reportMutableLiveData, tracked with the view model's other work. What jv_2 and w00 do with a value or an error is unclear from their names, and so is which scheduler gr.a_2.b stands for. The comment in the streaming details observer says its request runs on io, so this one probably does too.

I'm making the threading explicit: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the result of reportMedia. I'm not keeping the AdsHelper wrapper, because the neighbouring streaming details observer is moving to the same plain RxJava imports. The success consumer becomes reportLiveData::setValue. That is fine because delivery is on the main thread. The error consumer logs with Timber under "report failed". That way a failed report at least leaves a trace, even though I can't tell what w00 did before. I'm building a LambdaObserver directly with the empty action and empty onSubscribe consumer. I prefer that to subscribe(onNext, onError), even though that call also returns the observer as a Disposable that could be added to compositeDisposable, because the explicit constructor keeps the single-subscription structure that the comments describe. The types become MutableLiveData and io.reactivex.Observable, and the add call on compositeDisposable replaces c.

The credential changes too. Like the streaming details observer, the report call now takes mediaRepository.settings.getSettings().getApiKey() instead of the token manager's access token. I still need to check that reportMedia exists on the API with a (String, String, String) signature and returns an Observable of Report. I also need to check that settings and compositeDisposable are reachable with those names, and that Timber is on the classpath. The unused com.applovin and com.ironsource imports go away.

The block after this, which registers another observer on each click, stays as it is for now. A test should send a report, check that reportMutableLiveData receives the Report on the main thread, and check that the disposable sits in compositeDisposable. It should also make the API fail and check that nothing crashes and an error is logged.